The article page's bottom toolbar lets a reader like, collect and comment, but the comment box's "comment and forward" tick does nothing special. Ticking it should also repost the article to the reader's community feed, with the comment text as the post's content, and the confirmation should say "评论并转发成功" rather than the plain "评论成功". Without this, readers who ask to share an article while commenting get no shared post.

Today ToolbarActionsTest types a comment into the HintInputView dialog's news_comment_et and taps send_comment_tv. It then waits for the comment to land on the stub server for article "a2" and for the "评论成功" toast. The dialog also carries a comment_and_transfer CheckBox, but the flow under test never ticks it. Forwarding appears to be ignored, or at least unverified. The fix is probably in the send handler: when the box is checked, it should make the forward request after, or alongside, the comment. The success toast should then tell the user both things happened. How the request is made still needs a look in the dialog's code.

For the test I will extend the existing scenario rather than add a separate one. That keeps the toolbar setup the same, including the showToolBar call made from the test since Robolectric's WebView runs no JavaScript. I tick comment_and_transfer before the idle and the send, keep the wait for the stored comment, and change the expected toast to "评论并转发成功". After that toast, the server's moments map should hold an entry from me with aid "a2" and the same content as the comment. The assertion comes after the toast wait, so the forward must have finished before success is reported. The class comment should mention that the comment is ticked to forward too.